CDKeyModel no longer compiles. PageTracker has moved into the notice package, and the login pages now reach their views through interfaces in the login view base package instead of the old widget classes. The CDKey/SequenceId activation page needs to follow that move so it builds and behaves as before.

CDKeyModel still imports PageTracker from the core package and holds a concrete CDKeyView from the login view widget package. Across the module, PageTracker now lives in com.elvano.sdk.platform.notice. The sibling models (Bulletin, DeviceRealName, QRLogin, PersonalCenter) have already switched to types in login.view.base. So this file is left pointing at locations that no longer match. I'll change the PageTracker import to the notice package. I'll also retype the cdKeyView field to the LoginHintView interface, which exposes setSequenceIdMode, setCheckAccountListener and setNextListener, the calls the model probably makes. I could keep a concrete class, but the other models now depend on base-package types, and matching them keeps the factory free to return any implementation.

I still need to check the rest of this file. Anywhere it calls setContentView with cdKeyView probably needs a (View) cast, as QRLoginModel and PersonalCenterModel do now. ModuleFactory's create method for this view also needs to return LoginHintView. Other PageTracker calls may need the renamed methods used elsewhere: trackPage, clear, getPageStack. A test should check that the page opens in both sequenceIdMode settings and that the next and check-account listeners still fire.